FrameRenderedTracker, and the other components that only need a clock (the live time-shift controller and the live edge and frame-tracker factories), currently depend on the whole MediaSourceFactory type even though they use it only as a time source. Their dependency should be declared as the narrow time-providing abstraction. That way the wiring states what they really need, and they can be built and tested without a media source factory.

Right now FrameRenderedTracker holds a field called timeProvider and checks a constructor parameter called timeProvider, but both are typed as com.bitmovin.player.core.mime.MediaSourceFactory. The name and the type disagree, and that mismatch probably repeats across the codebase. The tracker presumably reads only time from that object. So I want to retype the field and the constructor parameter to TimeProvider in the same package, and swap the import to match. The null check on "timeProvider" and the check on the player ("bitmovinExoPlayer") stay as they are. I'm not wrapping or adapting the old factory. The consumers should declare the smaller type directly, so nothing extra sits in between.

Changing the constructor type breaks every caller, so the other classes have to move in step. FrameRenderedTrackerFactory's Provider generic and its get() need updating. So do LiveTimeShiftController and its TimeShiftControllerFactory, and PlaybackComponentFactory, which builds LiveEdgeProvider. LiveEdgeProvider's own constructor and the DI module that binds TimeProvider still need checking. That binding must actually exist, or injection fails at runtime. A test should build FrameRenderedTracker with a stub TimeProvider and confirm that a null timeProvider is still rejected.